Our view binding classes, such as ActivityLiveFoundBinding and the other screens' bindings, cast every result of ViewBindings.findChildViewById to the field's declared view type, even though the lookup already gives back the requested type. The IDE and lint flag each of these as a redundant cast, so the warnings bury real problems, and the bind methods are harder to read than they need to be. Please clean these casts out across the binding classes. Binding behaviour must not change: the same views are found, the same missing-ID error is reported, and a wrong view type still fails.

Each bind method in ActivityLiveFoundBinding walks a fixed list of IDs. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the missingId block when the result is null. That labelled block lets the code after it report which ID was absent. The views covered are CommonTabLayout, EditText, RoundRelativeLayout, several ImageViews, a TXCloudVideoView and several TextViews. Every one of those casts only repeats the type already written on the left of the assignment.

The warnings exist because findChildViewById is probably declared generic over a view subtype, something like a type parameter bounded by View. The compiler then infers the return type from the assignment target, and the explicit cast adds nothing. I should confirm that signature in the ViewBindings version we depend on before relying on it. If the method returned plain View, dropping the casts would not compile, and that would make the problem obvious at once.

I am not replacing the per-ID blocks with a helper or a loop. That would change the structure of every binding class and risk changing which ID gets reported. I am also not suppressing the warning with an annotation, because that hides it rather than fixing it. Dropping the cast text is the smallest edit. It leaves the lookup order, the null checks and the break missingId flow exactly as they are. The same edit applies in the same way to ZyActivityV2CreateLiveBinding, which uses nested if-checks instead of a labelled block, and to ActivityPublishDynamicBinding and ActivityRaceDetailsBinding. Other binding classes probably need it too, and I will search for every cast on a findChildViewById call.

The main edge case is the wrong-type guarantee. The comment above pusherTxCloudView says the cast fixes that ID to TXCloudVideoView and that another view type fails with ClassCastException. Similar comments sit on the RoundRelativeLayout and CardView lookups in ActivityPublishDynamicBinding. With an inferred generic return type, the compiler still inserts the type check at the assignment. So a mismatched view still throws ClassCastException at the same place, rather than being treated as missing. Those comments stay accurate in substance, although the cast they mention is now implicit. Null results pass through that check unchanged, so the missing-view path behaves exactly as before. The casts of rootView itself, such as (ConstraintLayout) rootView for clRoot, are ordinary downcasts from View and not redundant, so they stay.

Beyond the binding classes, nothing else should need to change. Field types, constructor arguments and the public bind and inflate signatures are untouched, so callers see no difference. I still need to check whether any build step regenerates these files. If one does, the cleanup has to happen at that source, or the casts will come back.

A test should pin down three things for at least one binding class, using ActivityLiveFoundBinding and its matching layout. First, binding a correct layout fills every field with views of the declared types. Second, a layout missing one ID, for example tvVideoQuality, fails with the same missing-view error naming that ID. Third, a layout that puts a different view type under pusherTxCloudView still throws ClassCastException. A clean build with the redundant-cast inspection enabled confirms the warnings are gone.